Across the fragments, popup and dialog setup code casts every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and produce lint warnings. Drop them everywhere, with no change in behaviour.

In the cancel-order popup inside `run()`, the code inflates `R.layout.pop_cancel_order`. It then fetches `ll_pop_cancel_order_cancel` and `ll_pop_cancel_order_confirm`, wrapping each lookup in a `(TextView)` cast. The same pattern appears in the order list fragments, `PersonalFragment`, `PushAddFragment` and the push fragments. It applies to views found through `View.findViewById` and through `Dialog.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing.

The fix is to delete the cast and keep the declared type, for example `TextView`. I am not switching to view binding or ButterKnife here. That would be a much larger refactor for a lint cleanup. Runtime behaviour stays identical. A mismatched layout type still fails with a `ClassCastException` on assignment, just as it did with the explicit cast. I should confirm that compileSdk is at least 26, probably already true, so that the generic overload exists. There is no new logic for a test to pin down. Compiling cleanly and opening the cancel-order popup once is enough.